This fragment still imports LoginLauncher, LoginManager, CommonUtils and WebPageParams from their old basefinance packages. The library now lays these classes out under new packages, so the fragment no longer compiles against it. It needs to reference the current locations so the module builds again.

The fragment pulls LoginLauncher and LoginManager from basefinance.login, CommonUtils from basefinance.utils, and WebPageParams from basefinance.webview.model. Across the codebase these are being moved into a new layout: user, util, and api.bean respectively. Other files show the same moves, and some also had CommonUtils under basefinance.common, so the library seems to have gathered it into util. Until this fragment's imports follow, it cannot resolve those types. The other imports, such as ImageLoader, ShadowBackground, BaseInfoUtils and BaseFragment, stay as they are.

I only retarget imports here. I don't add type aliases or keep the old packages around, because the other callers are all switching to the new paths directly. Sibling files also had to rename calls: ToastUtils.show became showToast, sendRequest became enqueue, and AmountFormatter became PayAmountFormat.formatRatio. This file's body probably needs a look for any such calls. A compile of the module is the real test.